The goods-cost time-range picker dialog no longer builds against the shared date helpers, the date-picker callback signature, and the goods-cost filter event and request classes, which have been renamed and reshaped elsewhere. The sibling inventory picker has already been brought in line. This dialog needs the same update with no change in what users see. It should still pre-fill the picker from the highlighted bound and reject a start after the end. It should still allow spans up to one year. On confirm it should post the chosen range, tagged with this dialog as the sender.

Right now the dialog reads the single-day value through a `time` property on `DateInterval`. It splits the start and end strings with `DateUtils2.parseYear/parseMonth/parseDay`. It computes the span with `DateUtils3.getYearsBetween`, passing the raw `startedAt`/`endedAt` strings. On destroy, if confirmed, it posts `GoodsCostFilterEvent(req = GoodsCostLogListReq(targetTime = timeRange), type = ...)`. Those names no longer match the shared code, so the file fails to compile. The inventory picker has already been updated in the same way, and I want both pickers to follow the same pattern.

The rest is a mechanical update to the current signatures. `DateInterval` now exposes `getTime()`. `DateUtils2` offers `getYear/getMonth/getDay`. The years-between helper is now `formatYearsBetween`, and it takes parsed dates, so each bound first goes through `DateUtils3.parseDateWithPattern`. That keeps the string-in, string-out shape the confirm check expects, so `parseDoubleOrZero()` and the `<= 1.0` comparison stay as they are. A span of exactly 1.0 years still passes. I could add a local helper that wraps the parse-and-format step, but calling the utilities inline matches the inventory picker and keeps the two fragments easy to compare.

The picker's date-selected listener now hands over a nullable `Date`, so `onDateSelected` must take `Date?` or the method reference won't match. I still need to check that the body doesn't dereference `date`. As far as I can tell it works from `year`, `month` and `day` and the highlighted bound, but a plain dereference would now fail to compile rather than fail at runtime. The `!!` on the years-between result stays. If `parseDateWithPattern` can return null for a malformed bound, that remains a crash path, as before. I should confirm how the helper treats a null date.

For the event, the constructor parameters are now `goodsCostLogListReq` and `from`, and the request takes `timeRange` instead of `targetTime`. The sender tag string stays "PickerTimeGoodsCostBottomFragment", because subscribers filter on it. Whatever reads the event should probably be checked to make sure it reads the renamed fields. Changing the posting side alone keeps the payload the same: the same `timeRange` object under a new name.

A test should check the following. Pre-filling the picker from a "yyyy-MM-dd"-style start or end string gives the right year, month and day. A single-day interval sets both bounds to the same value. A start later than the end shows "开始时间不能大于结束时间" and leaves `confirmed` false. A span of exactly one year is accepted, and a longer one is rejected. Dismissing after confirm posts one event whose request carries the chosen range and whose `from` is "PickerTimeGoodsCostBottomFragment".